FeedbackModel is out of step with the other model classes it sits beside. OrderItemModel and ProductModel expose their derived values as read-only Kotlin properties. FeedbackModel still exposes the same kind of value (user name, avatar, shop name, contents, medias, star vote, creation time, variation text, body shape, visibility flags) through getX() and isX() functions. Kotlin callers therefore have to write calls where they read plain values everywhere else. FeedbackModel should offer these values as properties in the same style. Every value and every formatting rule must stay exactly as it is today.

FeedbackModel wraps a Feedback and offers a set of no-argument accessors. getUserAvatar, getShopName and the content and media getters fall back to "" or an empty list. getUserName shows the full name only when isPublic is exactly true and otherwise masks the middle. getVoteStart and getTimeCreateAt format the star vote and creation date. getVariationFeedback joins the non-blank option value names with " / ". getBodyShapeUserFeedback builds "height / weightkg" from truncated values above zero. isShowVariationInfo and isShowBodyShape check whether those strings are empty. None of them takes an argument or mutates anything. They are computed views, and in Kotlin that is what a property with a custom getter expresses.

Each of these becomes a val with a get() body, and the bodies and comments move over unchanged. I keep them as computed getters rather than initialised vals. The Feedback is passed in, and the values should reflect it whenever they are read, with no snapshot taken at construction. That matches how ProductModel already declares things like banners and variations. The two visibility flags become one-line getters that read variationFeedback and bodyShapeUserFeedback. The flag and the displayed text then still come from the same built string, as the existing doc comment promises.

Naming needs care so the JVM surface stays stable. A val userName compiles to getUserName(), and a val named isShowVariationInfo compiles to isShowVariationInfo(), because Kotlin keeps the is prefix as the getter name. Java callers and data-binding expressions that reference the getters should therefore keep working. I probably still want to check the layouts that bind to this model. The names are otherwise a mechanical translation: voteStart keeps the existing spelling, since renaming it to voteStar would change the JVM getter and ripple into callers. getOrderItemProduct takes an OrderItem parameter, so it stays a function, as should anything else in the part of the class between these two groups that takes arguments.

The breaking side is Kotlin call sites. Anything written as feedbackModel.getUserName() or isShowBodyShape() in Kotlin no longer compiles and must switch to property access. I need to search the seller module for every use of these accessors, including adapters and view holders, and update them. The compiler will flag every one, so nothing slips silently. The same kind of conversion is happening to OrderItemModel, so the call sites for both will likely sit in the same screens.

Behaviour must be identical, so I look at the edge cases only to be sure the move does not disturb them. A missing user, shop or shopFeedback still yields "" or an empty list. isPublic false and isPublic null both still take the masking branch. A null or blank option name is still skipped, so ["Red", " ", "XL"] still gives "Red / XL". A height of 170.9 and weight of 60.5 still give "170 / 60kg", weight alone still gives "60kg", and values not above zero are still left out.

Tests should pin the values the properties return for the same Feedback inputs. For userName, that means a public and a non-public feedback. For variationFeedback, it means the blank-name filtering and the separators. For bodyShapeUserFeedback, it means height only, weight only, both, and neither. Checks that isShowVariationInfo and isShowBodyShape are false exactly when the corresponding strings are empty guard the consistency the doc comment describes. A Java-side or binding check that getUserName() and isShowBodyShape() still resolve is worth having too.